The injected base class behind RalroLixFragment calls helpers through an unclearly named class, R$style, with methods such as o0, A and b0. It also builds its context wrapper directly and casts its component to RalroLixFragment_GeneratedInjector. It is hard to read, hard to check against the dependency-injection library it relies on, and fragile if that helper class changes. The class should say plainly what each step does and inject through the callback interface the fragment's package declares, without any change in behaviour. The sibling injected fragments need the same cleanup.

Today Hilt_RalroLixFragment does several things through R$style. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextNeedsFallback from R$style.o0. In onAttach(Activity) it checks, through R$style.A, that an existing wrapper points at the same activity, with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns R$style.b0(this, super factory). onGetLayoutInflater clones the inflater around a second directly built FragmentContextWrapper. Injection casts generatedComponent() to RalroLixFragment_GeneratedInjector and calls onAttached. None of the R$style names say what they do, and nothing about a Material resource class suggests fragment injection.

I am going to route each step through the Hilt entry point that names its purpose. FragmentComponentManager is already imported for findActivity, so I use its createContextWrapper for both the context and the inflater wrappers. That also stops the class from building a type from ViewComponentManager by hand. I use FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, Preconditions.checkState for the reattach check, and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep the direct FragmentContextWrapper construction because it works, but going through the manager keeps all wrapper creation in one place. The arguments and the message text stay exactly as they are, so behaviour should not move. I still need to confirm that each of these calls is the same logic the R$style methods performed, probably by reading both side by side.

The injector cast changes to RalroLixCallback from app.ralrolix.grid, and the call stays onAttached(fragment). I have to check that the generated component really implements that interface and that the interface declares onAttached taking RalroLixFragment. If it does not, the cast fails at runtime on the first attach. The same cleanup goes into the sibling base classes for ExaminationFragment, QuestionsFragment and FavoriteInfoDialogFragment, each with its own callback type, with ExaminationFragment and QuestionsFragment both calling handle. After that, no R$style or ViewComponentManager imports should remain in them.

A test should pin down four things. Attaching twice only injects once. Reattaching to a different activity fails with the unchanged message. getContext() and inflated views see a wrapper whose activity is the host. The default view model factory is still the Hilt fragment factory built on top of the super factory.